Bank shopping lists (the items to buy, how many and the price to pay) are carried as generic 3D points, so code reads getXCoord/getYCoord/getZCoord where it means item id, amount and price. The wanted outcome is that the lists read in those terms everywhere, tests included, so readers and test authors no longer have to remember which coordinate holds which field.

Today PrayerTraining.entries, DoricsQuest.bankActions, RomeoAndJuliet.foundItems and similar lists hold Point3D values. GeTrader.processOffers unpacks x as the item id, y as the quantity and z as the target price. This test helper maps entries through Point3D::getXCoord, and an assertion checks getYCoord is 166 for the bones entry, which is really the bone amount. Nothing is broken. The coordinate names just hide what the numbers mean, and any mix-up between y and z would compile without complaint.

I want a small immutable value type in script.templetrek with itemId, amount and price, and its constructor arguments in the same order as Point3D's, so call sites only swap the type. Every producer, GeTrader, and every test that builds or reads these lists has to move together, because the list element type changes. Other users of Point3D still need a look. In this test, ids() should take List<BankItem> and map getItemId, and the amount check should use getAmount. The expected values stay the same: ids 12625, 536, 21166, 8007, and 166 for the bones.